The Fashbook feed fragment identifies every request, response and user action with bare numbers such as 1063, 1079, 1028, 1064, 1065, 1006, 1066 and 1071. A reader cannot tell what a branch in the response handler is for without looking the number up elsewhere. A typo in one of these numbers would quietly send the wrong request or skip a response. The fragment should refer to these actions by their shared named identifiers, matching the neighbouring look, collection and wishlist screens. Behaviour must stay exactly as it is today.

Right now FashbookFragment passes raw integers everywhere an action is named. It asks for filters with getData(1079, null) in setup and again from isDataExists while mSortDialog is still null. It loads feed pages with 1063 from setup, refreshData, onEndOfListReached and the filter-selection path. It fetches comments with 1064. onRequestProcessed branches on getDataType() against 1063, 1079, 1028, 1064 and 1065, and the failure paths compare against 1063 to clear the adapter's loading flag. The click handlers call performUserAction with 1006, 1066 and 1071. None of this is wrong, but nothing in the file says what each number means. The comments have to carry that instead, and the same numbers are repeated across several fragments.

The cause is simply that these codes were never given names at their call sites. The sibling fragments, MyLookMyCollectionsFragment, CollectionLookDetailFragment and WishListItemsFragment, are moving to the constants in com.syvodor.constants.IAction in the same pass. So I'll import IAction here and use its names: GET_FASHBOOK_FILTERS, FASHBOOK_LOOK_ITEMS, LIKE_BTN_CLICKED, FASHBOOK_GET_COMMENTS, FASHBOOK_SAVE_COMMENT, PRODUCT_CLICKED, COLLECION_VIEW_CLICKED and CREATE_NEW_LOOK. The spelling of COLLECION_VIEW_CLICKED is odd, but I'll use the name as it is declared rather than rename it in this change.

I considered adding private static final fields in this fragment. That would make the file readable, but it would leave each screen with its own copy of the mapping. The controllers and the activity-side action listener, which receive these codes, would still disagree on naming. Using one shared set of constants keeps the sender and the receiver speaking the same vocabulary, so that is the better fit. An enum would be cleaner still, but getData, performUserAction and getDataType all work in int. Switching types would ripple through controllers and listeners that this change doesn't need to touch.

The main risk is a mismatch between a constant's value and the number it replaces. The replacement compiles either way, and a wrong value would silently break dispatch. I need to check in IAction that each name holds exactly the old number: 1079 for filters, 1063 for look items, 1028 for likes, 1064 and 1065 for comment fetch and save, 1006, 1066 and 1071 for the user actions. The two failure branches also compare against 1063 together with a null check on fmFashbookFeedAdapter, and I must replace both consistently. The control flow itself shouldn't move. That includes the early return after the comments branch, the filter retry in isDataExists, and the reset of adapter and arrayList when the filter changes.

Other places still need a look. The controller that switches on these codes, FashbookLandingPageControler, should use the same constants, or at least the same values. The activity handling performUserAction should match too. Comments elsewhere that quote raw numbers, such as "For action 1006" in the wishlist fragment, will then read slightly out of step, and could be updated to name the action.

For tests, I would pin the values down directly: assert that each of these IAction constants equals the number it replaces. That catches the silent-mismatch case. Beyond that, a response with data type FASHBOOK_LOOK_ITEMS should still populate the feed adapter, and GET_FASHBOOK_FILTERS should still build the sort dialog and show the sort view. A failed FASHBOOK_LOOK_ITEMS response should still clear the loading flag when the adapter exists. Clicking create-new-look should still emit the same action code to the listener as before.